Some local names in the fragments don't say what they hold. The OK/cancel dialog callbacks call their boolean "handled", but it means the user confirmed. Temporaries like "count" are used once and only add noise. This is a readability cleanup across the fragments. Behaviour must stay exactly the same, so the next reader is not misled about what a flag or value means.

In StoreFragment, the two count observers build a label string into a local called count. They then assign it to textViewUsedStoreCount or textViewTotalStoresCount. The variable holds text, not a count, and it is used only once, so I'll assign the concatenation straight to the text. The OKCancelDialog lambdas for switching stores and for deleting a store take a boolean named handled. That name suggests some barcode "handled" flag, but the value is whether OK was pressed. Renaming it to confirmed matches what it gates: switchToStore(store) in one case, and the delete path that resets recordAdapter.currentPosition to -1 in the other.

I'm renaming rather than restructuring because the logic is correct as it is. The other fragments get the same treatment so the convention is consistent. RecordQueryFragment gets record instead of t, ProductFieldFragment gets accepted/message and confirmed, and ProductFragment gets products, title and selectedProducts. Nothing observable should change: same strings, same ordering of the label, colon and value, and same branch conditions. Existing UI tests, if any, should pass untouched. At most a test could check that the count labels still read label, colon, number.